The view-binding classes, including LayoutQuestionImageViewBinding, look up view IDs through `R.ViewIds` rather than the resource class's standard `R.id`. These lookups should resolve against `R.id` the way the other bindings do, so the module compiles and finds the right views.

In LayoutQuestionImageViewBinding's bind logic, the lookups for `contentPicture`, `contentPictureCount` and `contentPictureView` call `rootView.findViewById(R.ViewIds.…)`. Android's resource class puts view IDs under the nested class `R.id`. A `ViewIds` nested class is probably not generated, so these references likely fail to compile, or at least point at something other than the real layout IDs. The same pattern shows up in ActivityCsproReviewAndReportBinding, NewBaseReportBinding, LayoutFaqItemQuestionBinding and, most likely, other bindings.

The fix is to change the qualifier to `R.id` and keep each ID name as it is. I am not adding an alias class or a wrapper, because the usual idiom is a direct reference and nothing else needs `ViewIds`. The `missing:` labeled block, the `missingId` strings and the null checks stay the same, so a missing view still breaks out with the correct name. I still need to search the project for any leftover `ViewIds` references. A test should inflate the layout, confirm that the bind succeeds, and check that the three fields are non-null.